Tapping a history entry opens the web view with the url and title extras named by bare strings, "httpUrl" and "title". If these drift from the keys the web view screen actually reads, the page opens blank or untitled. History clicks should reliably open the entry's url with its title.

In HistoryItemClickListener, onItemClick builds an Intent for WebViewActivity. It pulls the url and title from the clicked AVObject at that position. It sets them with the literal keys "httpUrl" and "title". Nothing ties those literals to whatever WebViewActivity reads, so a rename on either side breaks the link and the compiler says nothing. I want the sender to use keys that WebViewActivity itself owns, INTENT_URL and INTENT_TITLE. Then one definition serves both ends.

WebViewActivity needs those constants, and the side that reads them should use them too. That work is in the activity, not here, and I still need to check the read side. Other places that launch WebViewActivity with literals probably need the same fix. The listener's logic, item lookup and AVObject fields stay as they are. A test should click a history row and check the started intent's component and its extras under the new keys.